In the message list, rows of type reply_community_article_comment and reply_answer_comment sometimes come up with no image area when the referenced article or answer has no images. A recycled row keeps whatever visibility the previous message gave it, so the image view can stay hidden. These row types should always show the image view and hide the article thumbnail, whether or not any image exists.

Today, in both the reply_community_article_comment and reply_answer_comment branches, messageImage is set to VISIBLE and messageArticleThumb to GONE only inside the check that the images list has at least one entry. When the list is empty, the first image is left null and ImageUtils.display gets null, but neither visibility is touched. So a holder last bound as, say, a plain "reply" row, which leaves messageImage GONE, keeps that hidden state on rebind. The existing comments even state this behaviour. The fix is to move the two setVisibility calls out of the size check so they run on every bind, while still taking the first URL only when there is one. I'm not adding a separate else branch, because the visibility wanted is the same in both cases. I'm relying on ImageUtils to clear or placeholder a null URL, as the remaining comment already assumes.

For the test I bind one holder first as "reply" and assert messageImage is GONE, then rebind the same holder as each of the two types with empty image lists. After the rebind I assert messageImage is VISIBLE and messageArticleThumb is GONE. The message-building code in the test moves into a shared message() helper so open() and the new test can both use it.